The database properties viewer class and its extended-properties editor carry an unexplained "2" suffix (DatabaseViewer2, ExtendedPropsEditor2). Callers such as MetaDataProvider and the viewer's helper classes should use plain names, so the code reads consistently and is easier to maintain.

Right now MetaDataProvider imports and instantiates DatabaseViewer2 from the dbviewers package. All the helper classes take a DatabaseViewer2 in their constructors: DatabaseViewerTable, DatabaseTableModelListener, DatabaseEditButtonListener, BooleanCellRenderer and BooleanCellEditor. Only the first three also hold it in a final field. The viewer also builds an ExtendedPropsEditor2 for the row 4 edit button. Why the "2" is there is unclear, and it adds noise in every signature. I am renaming the viewer class, and its constructor, to DatabaseViewer and ExtendedPropsEditor2 to ExtendedPropsEditor. Then I update every reference, including the import and field in MetaDataProvider.

This is a pure rename. The behaviour stays the same: the table setup, listener wiring, and BeginEditEvent firing through processBeginEditEvent and editingBegan are untouched. Before the rename I need to make sure no class named DatabaseViewer already exists in that package, or the rename will clash. I also need to search the rest of the project for remaining uses of either old name, including any reflective or string-based references. A compile of the whole project is the real check. A simple test should construct the viewer through MetaDataProvider and confirm that the row 4 button still opens the extended-properties editor.